The car-query "take" screen no longer builds. The melvelin module's routing helper it imports is now RouterCenter, not URouterCenter. CarPlatformAdapter's constructor now expects a list of non-null CarPlatformEntity, but this screen still passes it a list of nullable ones. The screen should compile against the current module and adapter APIs and behave exactly as before. That means opening the map-drive page for a traveling order whose jump type is 1, and going to the car query page after a booking. The other car query and booking screens are being brought in line the same way.

Right now CarQueryTakeActivity imports URouterCenter from com.module.unit.melvelin.arouter and calls it in two places. One is toMapDrive, for a traveling order whose getOrderJumpType() is 1. The other is toQueryCar, inside an RxUtils.timer(100) callback after it sets orderType from carQueryType. The sibling screens CarQueryTrainActivity, CarQueryFlightActivity and CarBookActivity are switching to RouterCenter in the same package, so the old name is probably going away. I'll switch the import and both call sites to RouterCenter. The arguments stay the same: context cast to Activity? plus the order id, or the query bean.

The platform adapter is created lazily from ArrayList<CarPlatformEntity?>(). The adapter now takes non-null elements, so I'll use ArrayList<CarPlatformEntity>(). The click listener already does a safe cast with adapter.getItem(position) as? CarPlatformEntity. That keeps working and still covers a missing item, so I'll leave it alone. I considered keeping the nullable list and casting at the constructor, but that only hides the type mismatch. Nothing ever adds nulls to this list on purpose.

The other car query screens also change their notice banners, BottomTimeDialog callbacks and getAdImgListSuccess signatures. I still need to check whether this activity implements those same contract methods and needs matching edits. Otherwise it will keep failing to compile after this import fix. A test, or at least a manual check, should confirm three things. An order with jump type 1 opens the map-drive route with its id. A jump type of 0 still goes through skipCarWebUrl. The booking path still reaches the query page with orderType 1 for immediate and 2 otherwise.